The method names on the CezanneJVMInternals accessor are vague or inconsistent. Examples are addAwtListener versus removeAwtListener, and a generic resetSelection for menu selection. Callers should use names that say what each operation does, so the internals API reads clearly and stays consistent everywhere it is called.

AttachedUIRegistry registers itself as an AWT hierarchy listener through CezanneJVMInternals.get().addAwtListener with HIERARCHY_EVENT_MASK. It does this only when hierarchyRegistered is false and uiClassNames is non-empty. It unregisters through removeAwtListener once the set is empty. The logic is fine. The trouble is that the internals accessor is being renamed for clarity: adding becomes addEventListenerMask, removing becomes removeAwtEventListener, and resetSelection becomes clearMenuSelection, which PopupSelectionManager also calls. So every call site has to follow the new names.

I keep the calls where they are and pass the same arguments. The guard conditions and the hierarchyRegistered bookkeeping stay exactly as they are, because only the names change. I could keep the old names as deprecated delegates, but that would leave two spellings for one operation. Updating the callers directly is cleaner. The internals interface and each of its implementations need the same renames, and other callers probably need a look too. A test should confirm the registry still gets hierarchy events after a UI class name is added and stops getting them once the last one is removed.